The shared song and album action callback is hard to read and fragile. It relies on helpers with unclear short names for null checks, coroutine launches, list copying and scrolling. It still imports the ad manager from a package the rest of the app no longer uses. It also types the ringtones adapter as something other than the adapter that fragment now holds. The callback should use the standard Kotlin, coroutine and RecyclerView calls and the current ad manager and ad-config names, so that it compiles with the reworked fragments. Its behaviour for albums, artists, folders, genres, ringtones and the song list must stay the same.

This callback is one class shared by many fragments, and `type` picks which fragment `target` is cast to. Every branch does its real work through calls whose names tell me nothing. `vd.h_2.o` does the parameter null checks, `vd.h_2.l` asserts not-null, `vd.h_2.n` checks an expression value and `vd.h_2.X` reports an uninitialized property. Coroutines start through `vd.h_2.L(com.bumptech.glide.c_2.z(fragment), null, 0, block, 3)`. Lists are copied with `wd.m_2.k0`, and scrolling uses `recyclerView.f0`. The fragments around it, such as `FoldersFragment`, `AlbumsFragment` and `MediaFragment`, are moving to `Intrinsics`, `ViewBindings`, `LifecycleOwnerKt` and `BuildersKt`, and to `ads.AdManager`. This class still imports `app.ads.AdManager` and `app.animation.AlbumListHolder`, so it no longer fits with them.

The main need is to map each unclear call to the API it plainly stands for, without changing behaviour. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the `throw null` after the uninitialized-property call so the compiler still treats that path as ending there. The list copy becomes `CollectionsKt.toMutableList`. The scroll becomes `scrollToPosition`, which matches the comment that a flagged song moves the list and -1 leaves it alone.

The coroutine launches need the most care. The old call passes null, 0 and a trailing 3, which reads like a Kotlin default-argument mask for context and start. From Java I cannot lean on defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The scope is `LifecycleOwnerKt.getLifecycleScope(fragment)`. I don't wrap this in a small helper, because the neighbouring fragments call these APIs directly and a helper would add one more indirection to this class.

In the ringtones branch, `ringtonesFragment.adapter` now has to be declared as `AllSongAdapter`. That probably matches the field type in `RingtonesFragment`, but I still need to check that `AllSongAdapter` exposes `getCurrentList()`. The empty-list fallback stays as it is. A missing adapter or list still gives an empty mutable list, and `items.get(position)` then throws IndexOutOfBoundsException rather than a null error. The ad branches keep their keys, such as "KEY_Inter_FOLDER" and "INTERSTITIAL_GENRES_ENABLE", and their navigator codes 0 to 3. The `AdConfig` flags they read are named `interstitialFolderEnabled`, `interstitialAlbumEnabled`, `interstitialArtistEnabled` and `interstitialGenresEnabled`. I need to confirm those names in `AdConfig`, and confirm that `ads.AdManager.showInterstitial` keeps the same parameter order.

Other code has to move with this. `AdConfig`, the ad manager's package, and the fragments' `getHostActivity`, `getMyPref` and `getInterstitialController` accessors all need to line up. The coroutine classes `HandleSongCoroutine`, `ConvertFileSuspend`, `ApplyAlbumCoroutine` and `LoadPlaylistSuspend` must be usable as the block argument of `launch`, which I still need to confirm.

Tests should pin down a few things. Each ad branch passes the matching key, enable key and navigator index. A null album id or main id fails with the named parameter. A song selection on each fragment type launches its coroutine on that fragment's lifecycle scope. The all-songs resume path scrolls only when `indexOfFirstFlaggedSong` returns something other than -1. The shuffle label reads the shuffle_all string followed by " (" + index + ")". An uninitialized `albumSongAdapter` still ends in an UninitializedPropertyAccessException.